Giving the preview view a new effect list while an earlier list is still playing lets steps already scheduled for the old list keep firing. They cut the new list's entries short or skip them. Setting a new list should start clean, with only the new list driving playback.

At present sendMsgDelay posts every step through a delayed runnable on mHandler, and nothing ever removes those posts. So each call simply adds to the queue. setEffectList swaps mEffectList, resets mCurrentEffect to -1 and posts MSG_NEXT with 0 delay, so MSG_NEXT raises the index to 0. Any step still pending from the old list stays queued, though. When it fires, it advances the new list early. A new first entry that is meant to hold can end when the old hold would have ended.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) at the top of setEffectList, before the new list is assigned. Clearing everything on the handler fits as long as it only carries these steps, and that probably still needs a check. I also need to update the comment on sendMsgDelay, since posted steps are no longer never removed. The test should play a holding effect, switch to a two-entry list partway through, then idle past the old deadline. It should assert that playback is not finished and that only the first new entry has played.